In the single-place details presenter, the time formatter that turns timestamps into "HH:mm" strings is a public property named just `t`. That one-letter name says nothing at its call sites. Those sites are the hourly forecast items, the sunrise and sunset times in the current-conditions block, and the 24-hour forecast labels. Readers have to jump back to the declaration to learn what `t.format(...)` produces. The property should have a name that says it formats times, so the presenter reads clearly. Displayed times and behaviour must stay exactly as they are.

The presenter has a public `val t = SimpleDateFormat("HH:mm", Locale.getDefault())`. Its doc comment says it formats hours and minutes and is used only from coroutines on the Main dispatcher. In the file it is used in the future hourly forecast loop that builds `Adapter7Days24HourlyForecastItemData`, in the sunrise and sunset arguments of `AdapterCurrentData`, and in the 24-hour list. In that list, index 0 shows the "now" string and every later entry shows a formatted time. The name `t` is the only problem. Nearby code already uses descriptive names such as `dateFormatter` for the "EEEE, dd MMM" formatter, so `t` stands out.

I'm renaming it to `timeFormat` and updating each use in place. I'm keeping the declaration, pattern, locale and visibility as they are, so formatted output does not change. I considered making it private or moving it into a shared helper. I'm leaving both out, because the goal is a readability rename. Narrowing visibility or restructuring would be separate decisions, and they could affect other code. Because the property is public, I still need to search the project for any outside references to `t` on this presenter and update them. The compiler will flag any I miss. Other presenters are getting similar clarity renames at the same time, but those are independent.

The threading note in the comment still holds, since `SimpleDateFormat` is not thread-safe and I'm not changing where it's called from. No test needs new behaviour. An existing or simple test of the presenter's output can confirm that sunrise and sunset strings and the hourly labels still appear as "HH:mm", and that the first 24-hour entry still shows the "now" label.